Several quiz activities keep the screen awake by passing the raw number 128 to the window flags. A reader has to already know what that number means. Each of these calls should state its intent in readable form, with the screen-on behaviour unchanged.

In onCreate, E46 calls getWindow().addFlags(128) just after setContentView, under a "keep the screen on" comment. The same literal is used in C295–C298, E15, E149, E150 and E459–E462, and probably in other activities too. The value is the keep-screen-on window flag, so the behaviour is correct, but the bare number hides that. It also can't be found by searching for the flag's name.

I will replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import in each file. The constant equals 128, so the value passed to addFlags is identical. The call's position in onCreate stays where it is, including the files that call it before setContentView. I considered a shared helper or a base activity, but the duplication is per activity, and a helper would be a larger refactor than this cleanup needs. The remaining activities still need checking for leftover literals. Nothing here needs a new test, beyond confirming that the screen still stays on during a quiz.